When a comparison chord for a degree cannot be built, the chord degree drill leaves its comparison state half-updated: the previously prepared comparison notes are wiped, the drill believes a harmonic comparison is active, and the remembered comparison octave may have shifted. The next playback then misbehaves. A failed build should leave everything as it was, so the previous comparison stays playable.

In the method that prepares a comparison chord, the code sets harmonicComparative to true and clears comparativeNotes before it works out the root note and builds the voicing. The voicing is built straight into comparativeNotes, with buildVoicingNear in comparative mode (repeated while the top note's octave is above 6) or buildVoicing otherwise. If an IllegalStateException is thrown, the catch block just returns. By then the old notes are gone, the flag is already flipped, and lastComparativeOctave has probably been changed by the root-note and octave logic that runs in between. The caller is left with an empty list under a harmonic flag, which is worse than keeping the previous comparison.

I want the update to happen all at once, only on success. I'll save the current harmonicComparative and lastComparativeOctave values at the start, build into a local list, and restore both values in the catch. Only after a successful build do I clear comparativeNotes and copy the new notes in, before the reversal that follows the question's melodic direction. That way the reversal and anything after it still work on the shared list. Making every helper side-effect free would be a much bigger change. The retry loop starts from an empty list exactly as before, so it should behave the same. The earlier returns happen before any state is touched, so they need nothing. A test should force the exception and check that comparativeNotes, harmonicComparative and lastComparativeOctave are unchanged. It should also check that a successful build still replaces the notes and reverses them when currentDirection is 2.